When an update package finishes downloading, the default update listener passes the file straight on to be verified and installed, even if its content is not the package the server offered. A package whose MD5 differs from the offer's should be reported as a download error instead of being installed.

Right now the downloader's onSuccess in DefaultUpdateListener calls downloadListener.verify(file) whenever a listener exists, so any file that lands in apkCacheDir/versionName goes on toward install. That includes an error body or a different version's package, which can happen if the offered URL goes stale before the download starts. ApkFileUtils is already imported here, and its isApkValid(updateEntity) can check the downloaded file against the entity's MD5. So I gate verify on that check and send a mismatch to onError(null). onError already reports download errors, so the mismatch reuses that path and the existing failure handling, with no new callback. I also return early when there is no listener, which keeps the current do-nothing behaviour. The class comment needs to say that a mismatch is reported as a null error.

The dialog's download has to reach this listener at all. It probably gets there once openDownloadUrl hands off to updateManager.handleUpdate and the controller records the entity, but that wiring still needs a look. The tests should pin down two things. A package matching the offer must end in the installer intent with the apk in the version folder. A package fetched after the server moves to a newer version must show a failure dialog, and nothing is installed.